When the component page is loaded for several channels, the "last seen" flag is shared across all of them. A second channel whose page has the same flag as one loaded earlier is treated as unchanged, so its resources are never cached. Each channel should track its own flag so that every channel's page is stored independently.

Right now ComponentPageCallback.onSuccess reads the previous flag from SpHelper under the single key "comppage", with a default of "-1". If the new flag is empty or equals that stored value, it hides the refresh and stops without touching the cache. The callback already has a channelId, but the key ignores it. So after channel "a" stores flag "7", channel "b" returning flag "7" is skipped and none of its resources reach the DAO. The fix is to use "comppage_" + channelId as the key for both the read and the write, and to update the comment to match. The existing order stays: the flag is saved before parsing, so a JSONException still skips that flag next time.

Old data stored under the plain "comppage" key probably just goes unused. Each channel starts at "-1", which means one extra refresh per channel. I still need to check whether other code reads the "comppage" key. The test should load two channels with the same flag and assert that the DAO holds a resource row with ChannelId "b".